The ad-quality bridge no longer builds against the reworked unit, session, logging and error-reporting types. It still expects a unit's info object, a separate slot-handler type, the session's event hub and parsed config, and an environment snapshot, none of which exist in their old form. The bridge should build again and keep its behaviour. Slot calls should still reach their script function. Events should still carry app key, version and environment and reach the ad event listener. It also needs to keep two static decrypted values it computes at load time and currently discards.

Right now the bridge registers itself with its parent context under the unit's name, read by casting the unit's info field to UnitInfo. It dispatches slot calls by asking the unit for a SlotHandler with findHandler and calling handle with the context's state. It builds event payloads from session.environment.snapshot(), reads the last config from session.parsedConfig, and routes every event type through session.eventHub. None of these match the collaborators as they now stand. AdSlot now holds the unit's name, its functions map, names and child slots. AdEventHub is now an object the session exposes as its store. The unit wrapper resolves script functions as CallNode instances.

So I'm rewiring the bridge onto those members rather than adding adapters that fake the old names. An adapter layer would only keep two vocabularies alive. The unit's identity now comes from casting adUnit.slot to AdSlot, both in the registration at construction and in getSdkVersionTag. Handler lookup uses findFunction. Its execute method receives the context's scope. I'm keeping the surrounding control flow unchanged: the slot-not-found path, the missing-handler message, and the check that both primary and secondary flags match before running.

One behavioural detail I need to keep in mind: the adUnit is probably an AdUnitRegistry. Its findFunction walks the unit and then its parent units through the tracker link, returning the first match. So a slot whose handler lives in a parent unit will now resolve instead of falling into the "no handler" branch. That looks like the intended semantics of the registry, but it is worth a test. When nothing matches, the bridge still builds the message from the slot id and hands it to AdLoadTask, now through log instead of execute.

The logging and error calls follow the renamed helpers. ErrorReporter.level becomes defaultFlags and report becomes reportError. AdQualityLogger.log becomes verbose. The message concatenation moves to text.TemplateFormatter.format, and the tag prefix building to util.EventBuilder.appendParts. With that, the old common.EventBuilder import goes away. The currentState field changes type to ActivityLifecycleLogger. I still need to check that whatever assigns it passes that type. The environment value in both the activity info payload and the base event payload now comes from session.sdkInfo.environment. It is a stored value rather than a fresh snapshot, so I should confirm it is populated before the first event is built. The config read stays inside the synchronized block, now against lastResult.

In the static initializer, two of the decrypt calls right after KEY_PARAMS currently throw away their results. I'm capturing them into EVENT_PREFIX and KEY_FIELD_U so other code can reference them. The call order stays the same, so the surrounding constants are untouched.

Event routing is a mechanical swap of eventHub for store in every branch. That includes the displayed and closed listener callbacks and the fall-through that forwards unmapped events with the original payload rather than the merged snapshot. A test should pin down several things. A slot call reaches a function defined on a parent unit. A missing function produces the logged message rather than an exception. A flag mismatch skips execution. Each known event type posts to the store's handler with the right callback constant and the snapshot, while an unknown type posts the raw payload. The base payload carries app key, version and environment.